Tapping the temperature minus button in the air conditioner screen crashes the app when the temperature field holds anything other than an integer followed by "℃". Instead of crashing, the tap should do nothing in that case, so a bad field value cannot take down the screen.

In the click handler, the temperature_minus case strips "℃" from tempEdit's text and passes the rest to Integer.parseInt, then subtracts one. So "24℃" becomes 23, goes into a JSONObject under "tempe", and is sent. The surrounding try only catches JSONException. An empty field, a decimal, stray spaces or any other text makes parseInt throw NumberFormatException, which escapes the handler and crashes the fragment. The comment on that case even spells this out.

The smallest fix is a second catch for NumberFormatException on the same try that just prints the stack trace, like the JSONException branch. Because parseInt runs before the JSONObject is built, nothing is sent when it fails. I could validate the text first, but the catch covers every malformed value at once. The comment has to say "nothing is sent" instead of describing the crash. A test should show "24℃" still gives 23, and that empty or non-numeric input neither crashes nor sends anything.